When the device is offline and no dropdown lists have been saved locally, submitting a new Incident Report can crash the app. Submitting in that state should be refused: nothing is sent to the server, and the form stays open. A regression test should cover this.

The Incident Report form, IncidentCreateActivityJmc, probably fills its pickers from lists it fetches online or from lists saved on the device. With no network and nothing saved, those lists are probably null or empty, and the submit path may then dereference them or index into them. That is a likely crash. I still need to confirm in the activity exactly where that happens and guard it. The goal is for the submit handler to refuse cleanly rather than fail.

The test opens the incident home screen and removes connectivity by setting the ConnectivityManager shadow's active network info to null. It then taps the "Incident Report" tile, checks that it lands on IncidentCreateActivityJmc, and clicks incidentCreate_submit_btn. After idling the main looper, it asserts two things. First, the server never received CreateNewIncident. Second, the form is not finishing. The test stays neutral about any error message, so whatever refusal feedback the activity gives is free to change.